When the promotion order list fragment's view is destroyed and later recreated, for example after switching tabs in a pager, the cached view comes back without its view bindings or event subscription. The list stops reacting to events and bound widgets go stale. The fragment should work fully every time its view returns.

Right now onCreateView inflates the layout only while rootView is null. In that same branch it calls ButterKnife.bind and EventBus register, sets isPrepared, and runs lazyLoad. On later calls it just detaches the cached rootView from its old parent and returns it. The comment only says bind and register run once, so I should confirm in the rest of the class whether onDestroyView unbinds and unregisters. If it does, then after the first destroy/recreate cycle the fragment's bound fields are no longer attached and it receives no events, because nothing binds or registers again.

I'll keep caching the inflated view and keep the one-time isPrepared/lazyLoad. I'll add an else branch that binds ButterKnife to the cached rootView and registers with EventBus again, and I'll update the comment to match. Moving bind and register out of the if would work too, but an explicit else keeps the first-time ordering before lazyLoad as it is now. One thing to check: if onDestroyView does not unregister, registering twice makes EventBus throw. A test should go through destroy and recreate twice, then assert that events are still delivered and no exception is thrown.